The filter and picker handlers around our dialogs reach straight into each dialog's view-binding field. The record-filter handler does it to set the coin label, the date buttons and the list or range layouts. Several other dialog handlers do the same, and one callback also reads grouped list items' fields directly. This ties every caller to how the base dialog stores its binding, so the dialog cannot control or hide that state. All of these callers should go through the dialogs' public accessors instead. What users see must not change: the same labels, dates and layouts update as they do now.

In this handler, the record-filter dialog's binding is read as a raw field and cast to DialogRecordsByTimeLimitOrCoinBinding every time a view is touched. Mode 3 resets the default range:
- it sets firstTextView to the ASSET_RECORD_ALL_COIN string;
- it computes startTime from a calendar set defaultDays back;
- it writes that date into fourthButton and today's yyyy/MM/dd date into firstButton.
The 365-day fallback branch writes startTime and endTime and the same two buttons, then calls applyDateRange. Mode 5 does three things. It looks up the coin named in firstTextView with indexOfCoin against dialog.items and preselects it in the adapter. It then makes listLayout visible (0) and hides secondLayout (8).

The problem is not any of that behaviour. The problem is how the binding is reached. Every one of these reads depends on binding being a field that other classes can see. The same pattern runs through DatePickerCallback, UCardRechargeClickHandler, UCardFilterDateListener, InviteLinkShareAction and TimeFilterAction. So the base dialog's binding needs to be read through getBinding() rather than as a field. Once that holds, the dialog owns the field, and how it is stored can change without breaking every handler. DatePickerCallback also reads GroupedItem.isHeader and GroupedItem.item directly, which has the same coupling. Those reads should go through isHeader() and getItem() as well.

One option is to keep binding visible and leave the callers alone. That keeps the coupling the task is about. Another option is to pass the binding into each handler when it is built. But the handlers already hold the dialog and read other state from it (startTime, endTime, defaultDays, items, getAdapter()). Adding a second reference would be more churn for no gain. Calling the accessor at each current read site is the smallest change. It also keeps the casts and the order of writes exactly as they are.

The order matters in this file. In mode 3 the comment says both bounds and both labels are set before applyDateRange and detectPreset run. In the fallback branch applyDateRange comes after the two setText calls. Since I only change how the binding is obtained, that order holds. I should check that getBinding() returns the same object the field held. If the accessor throws when the binding is not yet set rather than returning null, behaviour changes slightly. Some callers, such as UCardFilterDateListener and InviteLinkShareAction, test the result against null afterwards. Those checks only reassign null to null, so they do nothing either way. I'll leave them rather than widen the scope. Other files that read binding or the GroupedItem fields directly also need to switch, and I still need to look for them across the project.

Tests should pin down what the views show:
- mode 3 puts the all-coin label in firstTextView, the date defaultDays back in fourthButton and today in firstButton;
- the 365-day fallback updates both buttons before the range is applied;
- mode 5 preselects the matching coin and swaps listLayout and secondLayout visibility.
On the picker side, header rows still return early, and a row with an item still passes that coin to onCoinSelected.